The score fragments built on LazyLoadFragment each refer to the shared base members by a different name. One uses appClient, another api. One calls setupPtrFrame, another initPtrFrameLayout. Visibility is read as visibleToUser in some and isVisibleToUser in others. The base class now exposes one consistent set of names. The football match fragment and its siblings need to use those names so the module compiles and every score page behaves the same way.

This football fragment reaches the network client through appClient in three places: getScoreLiveList for the paged list, getIssueList for the lazily filled issue list, and syncMatchList for the periodic sync. It also prepares the pull-to-refresh layout with setupPtrFrame in onActivityCreated. The sibling fragments do the same work under other names: api, initPtrFrameLayout, loadWhenVisible, onStopLazy, visibleToUser. That points to a base class that has been unified to mAppClient, setPtrFrame, lazyLoad, onInvisible and isVisible. The old names probably no longer resolve, so every subclass has to follow.

I could add deprecated aliases in LazyLoadFragment so the old names keep working. That would leave the naming drift in place, so I'm renaming the call sites instead. In this file that means the three client calls and the ptr setup. The call arguments (user name, lotteryId, issue, page, 20) and the RxJava scheduling stay as they are, and the refresh and issue-list logic stays untouched. The sibling fragments also need their visibility checks, their lazy-load hook and the invisible callback renamed. Other LazyLoadFragment subclasses not covered here still need a look for leftover old names.

Behaviour should not change. A quick check should confirm three things: pull-to-refresh still triggers a reload with page reset to 1, the issue dialog still fetches once and reuses the cached list, and the sync still skips when both id strings are empty. Getting a clean compile of the module is the main thing to pin down.